Scanning can crash at the moment the result is handed back to the calling activity, when a decoded result has no barcode format. This affects both the normal return path and the return path for callers launched from H5 pages. The scan result should still be returned in that case, with an empty result type instead of a crash.

In MideaScanCallback, two places build a result Intent. One is the branch that puts resultHandlerDisplayContents under "SCAN_RESULT". The other is the H5 branch, taken when the activity is a CaptureActivity whose mFromType is FromType.H5. Both call result.getBarcodeFormat().toString() directly for "SCAN_RESULT_TYPE". If getBarcodeFormat() returns null, probably for results that come from somewhere other than the normal decoder, this throws a NullPointerException before setResult and finishActivity(false) run. The user sees a crash instead of getting a result back.

I'll guard each call inline and put an empty string when the format is null, so the extra is always a String. Callers that read "SCAN_RESULT_TYPE" keep working, and I still need to check whether any of them treat "" specially. I'm not stopping the flow early, because the content is valid and should still be returned. A test should pass a result with a null format through both branches and check that RESULT_OK is set, with the contents and an empty type.